Every Robolectric service test sets up and tears down its own backend stub. Some also stop Koin, and some don't. This boilerplate is duplicated and inconsistent, so one test can leak state into the next. The suites should share a single setup and teardown, and each should only say whether the user is signed in.

Right now each test class, including SimulazioneCalcoloContrTest, has its own copy of the lifecycle. It holds a stub from ServiceTestSupport.stub(signedIn = false) as a field, and its @After calls ServiceTestSupport.stop(stub) and then stopKoin(). Other suites like BonusNidoTest and CedolinoPensioneGdpTest do it differently. They call ServiceTestSupport.start in a @Before and only stop the stub in @After, with no stopKoin. Copying the boilerplate like this lets the variants drift apart. I'm moving the lifecycle into a shared ServiceTestBase. Subclasses override signedIn only when they need false, so signed-in becomes the default.

Here that means the class extends ServiceTestBase with signedIn returning false. The @After block, the stub field and the org.junit.After and stopKoin imports all go. Classes with extra setup, like CipTest, keep their own @Before and read context from the base. I still need to check that the base reads the overridden signedIn at the right time, since a property read during base construction could see the default before the override applies. The existing tests must pass unchanged.